The RTF exporter's tests only check one page holding a single paragraph of text. Nothing checks how a crosstab comes out. A crosstab with a header cell spanning two rows should become an RTF table with one row per grid row. The spanning cell should be merged down, the cell edges and row heights should be converted correctly from report units, and the cell borders should take the crosstab's border colour. Without a test for this, table output can break silently, and users get RTF documents with broken or misaligned tables.

The test class builds its input by hand. `oneTextPage` fills a property map and wraps it in a proxied `DSTemplatible` that reports object type 524291. It then builds a proxied `Communicator` whose `getPage` makes a letter-sized `DSPage` and adds a `DSParagraphText` created inline. The only test exports that page and checks the RTF header, the font table and that braces balance. Because the paragraph is created inside the page handler, I cannot put any other report object on a page without copying the whole proxy setup.

I do not want to copy it, so I split the helper into three parts. A template factory takes the object type and the property map. A page builder takes any `JRObjectResult` and adds it to the letter page. A small export helper runs `RTFExporter` into a byte stream and decodes it as ISO-8859-1. `oneTextPage` then just builds its paragraph and hands it to the page builder. Its parameters no longer need to be final, because no anonymous class captures them now. The existing test calls the export helper and its assertions stay the same. Copying the proxy setup would have been quicker, but every later object-type test would copy it again.

For the crosstab I build a `DSCrossTab` with a template of type 34. It is unclear to me what that number stands for; I expect it is the type the exporter checks to recognise a crosstab, and I need to confirm that in the exporter. Its properties set `Hasborder` true and `BorderColor` blue. The grid is a `Vector` of row vectors of `CTGridInfo`. Row 0 holds a header at column 0 that spans two rows, with bounds one inch wide and half an inch high. Beside it is a two-inch cell a quarter inch high. Row 1 holds only the cell at column 1, because the header covers that position. That gap is the edge case that matters. The exporter has to see that column 0 of row 1 is covered by a vertical span and emit a continuation cell rather than dropping the column or shifting the cells.

Report units are 1/5760 inch and twips are 1/1440, so positions divide by four. The cell edges should land at `\cellx1440` and `\cellx4320` in both rows, and a 1440-unit row should have height 360 twips. I expect `\trrh-360`, an exact height, for row 0. That row's height comes from the quarter-inch cell, not from the two-row header, which is exactly the confusion a test should catch.

The test should pin down several things. There are exactly two `\trowd` row definitions, with nothing after the second. Row 0 carries `\trrh-360`, `\clvmgf` and both cell edges. Row 1 carries `\clvmrg` and the same edges. A left border of the form `\clbrdrl\brdrs\brdrw10\brdrcf1` refers to colour index 1. The colour table is exactly `{\colortbl;\red0\green0\blue255;}`. That last check also confirms the border colour is registered, and that nothing else enters the table when no text colour is present. I split the output at the two `\trowd` positions so each row's assertions only look at that row.

Whether the exporter already produces all of this needs checking against its table-writing code. If it does not, this test shows where it falls short. Nothing outside this test class has to change for the refactor.